Cart product rows still draw their product name and optional subtitle through the old DsText.text helper. Shopping-list items, order-rating headers and ad banners are moving to the shared ComposeSections.LabeledSectionContent text composable. The cart row should render through that same shared composable, with unchanged layout, styles and truncation.

In the cart product row, the name is drawn with DsText.text using bodyMediumStyle. Its modifier is the row weight of 1.0f with end padding of 4.0f, and it passes the trailing arguments 2, false, 1. When state.subtitle is non-null, a second DsText.text inside a replace group draws the subtitle, also in bodyMediumStyle. Other screens are switching their text calls to ComposeSections.LabeledSectionContent with the same positional parameters. This file is the one place left behind, which keeps a second text entry point alive.

The fix is to change only the callee in both calls and leave every argument as it is: text, style, modifier, the overflow and line settings, and the changed/default bitmasks. The signatures look parallel, but I still need to check that LabeledSectionContent has the same parameter order and default mask layout. Otherwise the bitmasks would apply defaults to the wrong slots. The startReplaceGroup key and the typography consumption stay as they are. A test should pin down that the name still gets the weighted, padded modifier and clamps to one line. It should also check that the subtitle appears only when state.subtitle is set.